The response model for interface 416 drops several fields the server sends, so screens that use this call cannot read them. The status part exposes only a status value and has no code, message, error message or status code. The approval part has no approval number or legal text, two other parts have no legal text, one also lacks a contact name, phone and phone hint, and the top-level data lacks list and popup values. Callers need these fields parsed and readable, in line with the matching models for other interfaces.

Each nested class in Interface416Response maps only part of the server payload today. The status holder has only getStatus. The class with getNum has no approval or legal-text field. The two classes with getTitle carry only a title and a few other values, and the class with getUpsale offers the upsale object with no way to reach the list or popup data. Gson ignores JSON keys that have no matching field, so those values are lost silently. The cause is a model that is out of date, not a parsing bug.

I'll add private fields with @SerializedName, using the exact server keys ("Code", "Message", "ErrorMessage", "StatusCode", "ApprovalNumber", "LegalText", "Name", "Phone", "PhoneHint", "List", "Popup"), each with a plain getter. This keeps the camelCase style of the newer fields and the other models rather than the capitalised, unannotated style of older fields such as Status and Num. I'm also adding getResult on the data class that returns the existing Gen field. It is only a second accessor, so callers written against other responses that use getResult can share code. Interface434Response and Interface338Response get the same kind of changes.

Edge cases: Code and StatusCode are int here, so a missing key reads as 0, not null, and callers can't tell "absent" from zero. Interface434Response and Interface338Response type StatusCode as a String, so shared handling needs a look. List and Popup are typed String. If the server sends an object or array there, Gson will probably fail the whole parse, so I need to check the real payload. A test should deserialize a sample 416 JSON and check each new getter. It should also check that missing keys give null or 0 without an error, and that getResult returns the same instance as the existing Gen field.